When the app registers a device for push notifications, the device's locale is dropped. The registration helper already takes a locale argument, but it ignores it, and the request sent to the backend has no place to carry it. The backend therefore cannot tell which language a device uses and cannot localize the notifications it sends. The locale the app supplies should be sent with the push device registration, as an optional field. Older payloads and callers with no locale must keep working, and the other registration fields must behave as they do today.

Right now `RegisterPushDeviceRequest` holds four fields: token, platform, deviceName and appVersion. Its serializer describes four elements, and only token is required. `DeviceRegistrationRequest(token, deviceId, appVersion, locale)` takes a locale but suppresses the unused-parameter warning and never passes it on. Its doc comment says the backend has no locale field here. So the value the app computes is thrown away before it reaches the wire, and nothing has to change at the call sites.

I'll add `locale` as a fifth nullable, optional field in declaration order. The seen-bitmask constructor already reads bit n as "field n was present", so locale takes bit 0x10 and defaults to null when absent, the same way deviceName and appVersion do. It could instead default to something like the system locale, but that would hide whether the client actually sent one, so null is the plain choice. The serializer has to change in step. The descriptor goes from 4 to 5 elements, with "locale" marked optional. childSerializers gets a nullable string entry. Decoding gets a case for index 4 that sets 0x10 and passes locale to the constructor. Encoding writes locale only when it is non-null or when defaults are being encoded, which keeps today's payloads unchanged when there is no locale.

Adding a field also means updating equals, hashCode and toString. Otherwise two requests that differ only by locale would compare as equal. Then `DeviceRegistrationRequest` forwards locale, and I drop the suppression and the outdated comment. Any other callers of the four-argument constructor will no longer compile, so I still need to search the project for them.

Tests should cover four things. Decoding a payload without locale gives null and does not fail. Decoding one with locale round-trips the value. Encoding with a null locale leaves the key out under the default settings. Encoding with a value includes it. Equality should also depend on locale, and a payload with no token should still raise the missing-field error.